When a group-transformed event arrives for a chat session that isn't stored locally yet, the handler assumes the chat exists and fails. It should instead make sure the missing chat and its messages get fetched later, so the event isn't lost and the session appears once loaded.

In handleGroupTransformedEvent, everything runs as one task on the db executor. It looks up the chat with chatDao.findBySessionId(sessionId) and assigns it to a non-null Chat. After that it deletes the session's existing messages and goes on to insert the event message. If the chat row isn't stored yet, for example because the event arrives before the session has been synced, the lookup probably returns null. The assignment then fails at runtime and the rest of the task never runs.

I'll use an elvis fallback that leaves the task early with return@execute, so nothing further is done against a chat that doesn't exist. Before returning, it inserts a FetchJob(sessionId, null, 1, messageId) so the messages get pulled later. It then posts FetchChatMessagesFromPendingJob and a FetchSingleSession event carrying the sessionId so the chat itself gets loaded. I still need to check that the FetchJob arguments match the constructor's meaning and that those events have subscribers. A test should pin down that an unknown sessionId creates a fetch job and posts both events without crashing, and that no message delete happens in that case.